Rebuilding the receipt header piles each new call's text onto the previous one, so the header keeps growing with duplicated lines. Reading the file opened with the Struc.oem charset can also leave it open if reading or parsing throws partway. Both should be fixed.

In setHeader, the loop appends each HeaderInfo entry to ReceiptHeader, but nothing resets ReceiptHeader first. Whatever it already holds stays in front, and if setHeader runs more than once the header ends up repeated. I'll clear it to an empty string before the loop. That also covers a field that starts out null, which would otherwise come out as a literal "null" prefix. I still need to check how ReceiptHeader is initialised and whether any caller expects it to build up across calls. I doubt any does.

In the file-reading method, the BufferedReader is closed only after the while loop ends normally, so an exception from readLine or from the parsing inside the loop leaves the stream open. I'll wrap the loop in try/finally and close the reader in the finally block. Try-with-resources would work too, but try/finally changes less here. The VatRatesCount fallback to 4 stays after the block. A test should call setHeader twice and assert the header equals a single concatenation of HeaderInfo.